Home-screen and menu tests need to confirm that a button opens the right screen without actually building that screen, which is slow and can fail for reasons unrelated to the navigation. Web page buttons should also be checkable by the page type they request.

Right now TestSupport checks navigation with `next` and with a helper that waits for a screen to start and gives its intent. It reads the next started intent, asserts its component class matches `expected`, then builds the target activity with Robolectric and runs `setup()`. For tests that only care that a click launched the right screen, that extra setup is wasteful. It also means the test depends on the target screen being able to create itself. I'll split the check into `started`, which returns the matched intent and throws the same AssertionError as before. `next` then becomes a thin wrapper over it, so existing callers keep their behaviour. The `@SuppressWarnings("unchecked")` on `next` looks unnecessary once the body is just the build, so I can drop it.

Many buttons open MyWebViewActivity and differ only by the "INTENT_SELECTION_TYPE" extra. I'll add `pageOpened` to assert the screen and return that int. It defaults to -1, so a missing extra never matches a real type. The new HomeTest uses all three helpers. A test should show that `started` consumes the intent from the queue: in the landlord case, the next started activity is null after the hidden button is clicked.